The chat tests have no way to exercise sending pictures. Robolectric provides no usable media store, and the test base class cannot produce a picture file for the camera or the album to return. As a result, the camera and album paths of the private chat are untested: uploading the picture, sending its link and inline data to the peer, and opening it full size. The shared chat test base needs enough support for a test to stand in for the phone's photo library and to write a real small image file. Then picture sending can be covered end to end.

The abstract ChatTestCase gives chat tests a login, users and helpers, but nothing for media. When ChartActivity handles a camera or album result, it probably asks the MediaStore for image paths, or asks it to scan or convert the camera's file address. Under Robolectric nothing answers at MediaStore.AUTHORITY, so those calls fail or come back empty. The test also needs an actual JPEG on disk. The app will read, compress and upload that file, and the peer should receive base64 starting with /9j/.

I will add a static nested ContentProvider registered at MediaStore.AUTHORITY through Robolectric.setupContentProvider. It is a public static class so Robolectric can instantiate it. Its query returns a MatrixCursor with the single MediaStore.Images.Media.DATA column, one row per path given to install. Its call returns a Bundle holding a fixed content URI under Intent.EXTRA_STREAM. I am not sure yet which key the app's scan or convert call reads. That needs a check: the intent is that the scan "finds nothing to convert", so the camera path is taken as is. Insert, update, delete and getType stay no-ops. The pictures list is static and install clears it each time, so state from one test cannot leak into the next one that calls install. I prefer a real provider to shadowing ContentResolver, because the app's own code path then runs unchanged.

The writePicture helper creates parent directories, fills a 30 by 30 bitmap with red and compresses it to JPEG at quality 90. The parent directories matter because the camera's temp path, read from SharePreferenceManager under ChartActivity.CAMERO_TEMP, may point into a folder that does not exist yet. The same goes for the album file under the app's files directory.

Other parts have to move with this. XmppPeer.waitFor should idle the main looper while it polls, because uploads post back to the main thread and would otherwise never finish. MediaRecordFunc should create its output file before recording, so voice tests find the file. A new ChatMediaTest should pin down several things: the camera intent action is ACTION_IMAGE_CAPTURE; the peer receives an image link that downloads to a non-empty file, along with JPEG data; an album pick through ACTION_GET_CONTENT sends a second, different link; and clicking the first message opens the viewer with the first photo's URL.